The simple book list base activity is out of step with the classes around it. Its sort field and its first-resume hook use names that differ from the ones in their own log messages ("mSort", "prtOnGa4ScrView()"). The hook is called "loadBooks" even though the free-sort screen only starts tracking in it. It also still reads controller, activity, retained-state and book-holder members under names those classes no longer use. I want the base activity and its subclasses to agree on one set of names, so that the sort screens build and behave as before.

Today the base activity reads the "sort" intent extra into a field named sortOrder and copies the books out of the holder's public books field. In onFirstResume it calls an abstract loadBooks. On a configuration change it reads the controller's sortOrder, activity and spanCount. It builds a GridLayoutManager from activity.getContext(0) and attaches a HeaderSpanLookup. At startup it picks up pageParams from a retained object called presenter. The trouble is naming drift. Subclasses log "prtOnGa4ScrView(): mSort == null" and "prtProcViewTvActTitle(): mSort == null", and the free-sort implementation of loadBooks does nothing but check the sort and call Tracker2.init(). So "loadBooks" misdescribes the hook. Other code already calls createThemedContext(0), as SimpBookListAct does, so getContext(0) is the odd one out.

I'll rename the field to mSort and the hook to prtOnGa4ScrView so code and logs agree. I'll switch the controller reads to sortKey, presenter and columns, the lookup to BookSpanSizeLookup, the retained object to retainedData, and the holder access to getBooks(). The controller, BookList and retained-data members probably already carry these names, but I still need to check each one before relying on it. I could keep the old names as aliases next to the new ones. A second field would split the sort state, though, because subclasses read it directly through this.mSort. A forwarding method only hides the mismatch. A straight rename is cleaner.

The rename changes no behaviour. A null sort still makes setupTitle and the tracking hook log and return. A missing list extra is still only logged and leaves bookList null. On a configuration change the span count is still written back onto the controller before the new layout manager uses it, and the lookup is still re-attached because the new manager does not carry the old one over. The subclasses have to follow. StoreSortBookListActFree overrides the renamed hook and reads mSort in its adapter and URL building. SimpBookListAct reads mSort for the title, and I also drop its generic parameter and bind it to BookListController, so the inner adapter classes can extend BookListAdapter and HeaderAdapter directly.

A test should check four things. The "sort" extra ends up in mSort. onFirstResume calls the tracking hook once. A configuration change installs a fresh grid manager whose column count matches what was written to the controller, with the span lookup attached. When retained data exists, its pageParams are reused rather than new ones being created.